The move gesture processor no longer builds against the renamed gesture and camera APIs. The feature interface it implements now uses different method names for asking whether a handler accepts an event and for handling it. The inertia handler has renamed its method for recording a gesture step, and the camera service exposes its client under a new field name. The processor should compile and behave exactly as before: same event routing, same inertia recording threshold, and pending camera updates still cancelled when a drag starts or ends slowly.

Today MoveGestureProcessor overrides handles and handleEvent from MapFeatureToggle. It calls inertiaHandler.recordGesture for steps longer than 2 pixels, and it reaches cameraService.engine to call cancelPendingCameraUpdates, both when a move starts and in the slow branch of the end handling. Other gesture handlers such as ShoveGestureHandler, RotateGestureHandler and ScaleGestureHandler2 are moving to the new inertia method name, so this class has to follow. Otherwise the overrides no longer match the interface and the calls resolve to nothing. Its LOG field also uses a bare Reflection, which probably becomes ambiguous or unresolved, so I fully qualify it as kotlin.jvm.internal.Reflection, as the other classes now do.

This is purely a rename. I won't add shim methods or keep the old names as delegates. The interface and InertiaHandler are changing together, and keeping two names would just invite drift. The logic stays untouched. Start is still detected by equality with the IdleGestureEvent2 singleton rather than by type. The accept check still tests supportedEventTypes against the event's class. The moveDistance > 2.0 guard still decides whether a step feeds inertia, and the camera options are built the same way.

Other implementers of MapFeatureToggle and any callers of handles or handleEvent probably need the same update, and I still need to check them. A test should pin down that an event whose class is in supportedEventTypes is accepted and others are not. It should also check that starting a move cancels pending camera updates on cameraClient, that a step of exactly 2 pixels is applied but not recorded while a longer one is recorded, and that a slow release again cancels pending updates.